Session and forum screens format their topic, follower and reply counts through a separate StringUtil2 helper. The same counts should come from the main StringUtil utility so there is one place that decides how large numbers turn into unit-suffixed text. Every session card, list and header must keep showing the same numbers and labels as it does today.

ForumSessionGroupAdapter builds its three count labels by calling StringUtil2.formatNumberWithUnit with a unit step of 10000 and the flag set to true. It then appends the literal suffixes "个帖子", "人关注" and "条回帖". The same helper is used in SessionDetailActivity, SessionDescriptionActivity, the two post-topic adapters and SessionAdapter. SessionAdapter also calls it with 1000 and false for the daily count. ForumFollowSessionAdapter uses StringUtil2.formatCount. Having two string utilities means two places that can drift on formatting, so I am moving every caller onto StringUtil.

I am keeping every call site's arguments exactly as they are and only changing the receiver and the import. That keeps this a pure rename with no behaviour change. Before I do it, I need to confirm that StringUtil exposes formatNumberWithUnit and formatCount with the same signatures and the same output as the StringUtil2 versions. If it does not, those methods have to be brought over first. I also need to search the project for any remaining StringUtil2 references, including in files outside this group, before deciding whether StringUtil2 can go. A test should check that formatNumberWithUnit gives the same strings as before on values just below and at the 10000 and 1000 steps, for both flag values. It should do the same for formatCount.